The tracker history screen can show stale data. When a history request comes back with an empty result list, the list keeps displaying rows that are no longer in the data, even though the "no data" message appears. Also, rows whose coordinates do not resolve to an address never get refreshed or marked as animated. The list should always match the latest data, and every row should finish its refresh.

In the history response handler, `items` is cleared and refilled from `resultList`. But `historyAdapter!!.notifyDataSetChanged()` is only called when `items.size > 0`. After an empty result the adapter is never told that its backing list shrank. So the RecyclerView keeps drawing the old rows next to a visible `tvNoData`. It could also hit a mismatch between its cached count and the real size. The fix is to notify unconditionally after the refill. The size check then only toggles `tvNoData` between GONE and VISIBLE. I prefer this to notifying separately in each branch because it is simpler, and the notify does not depend on which branch runs.

`getAddressFromLatLong` has the same pattern. `setAnimated(true)` and `notifyItemChanged(position)` sit inside the branch that runs only when an address line comes back. When geocoding finds nothing, the row keeps its old state and is never redrawn. I'll move both calls to the end of the function so they run either way. The address is still set only when one exists. I'll also update the doc comment to match.

A test should check two things. An empty response after a non-empty one leaves zero rows and shows `tvNoData`. A geocode miss still marks the row animated and refreshes that position.